Several views in FullscreenActivity are fetched with an explicit cast on the result of findViewById, such as (TextView), (TableLayout) and (ImageButton). The casts do nothing on current SDKs, where findViewById is generic and infers the type from the variable it is assigned to. The IDE flags each one as a redundant cast, which adds lint noise and makes the view lookups harder to read. Please clean up these lookups so they read plainly and the warnings go away, without changing what the screen shows or how sorting and editing behave.

The activity looks up views in a few places. The setup fills tvGamesWatched and tvTeamChosen, LoadGamesOntoScreen fetches the game table and toggles the trHeaderGameEdit label on each row, and the date-sort toggle sets the arrow image on ibSortGameDate. Every lookup wraps findViewById in a cast to the declared type of the local variable. Since API 26, findViewById is declared as a generic method returning T extends View. The target type is inferred from the assignment, so the cast adds nothing, and the IDE reports it as redundant.

The fix is to drop the cast and keep the declared local types as they are. I keep the variables as TextView, TableLayout and ImageButton rather than widening them to View or using var. Each variable then calls methods specific to its type, such as setText and setImageResource, and the declared type is what drives inference. Behaviour stays the same: a mismatch between the layout and the declared type still fails at runtime with a ClassCastException, just at the inferred cast instead of the written one. This only compiles if the project builds against compileSdk 26 or higher. That is probably already true given the Build.VERSION_CODES.N check nearby, but I should confirm it in the build configuration. minSdk is irrelevant because the generic signature is resolved at compile time.

I keep the change to these explicit casts and leave alone neighbouring oddities, such as the comparison of bShowEditButton with true and the repeated per-row lookup of the header edit label. Those are separate cleanups and would widen the review. The rest of this file and the rest of the project may hold other casts of the same kind, and those still need a look if the goal is to clear every such warning.

There is no logic to test here. What matters is that the project compiles, that the lint warning count for redundant casts drops, and that a quick run shows the games-watched counter, team label, table rows, edit column visibility and sort arrow exactly as before.